The native notifier builds its push notifications with types whose names, i0_2, i0_2.m_2 and i0_2.k_2, say nothing about their purpose. That makes the notification code hard to read and review. The code should read with clear names, and the notifications it posts should stay exactly as they are.

NativeNotifier builds its notification with new i0_2.m_2(context, CHANNEL_ID). The chain then calls setSmallIcon, setContentTitle, setContentText, setStyle and setAutoCancel. The style passed in is a new i0_2.k_2 configured through bigText. Those calls show what the types are: a notification builder and a big-text style. The names hide that. I want to rename the outer class in the i3 package to NotificationCompat, with the nested types becoming Builder and BigTextStyle, so this file reads like ordinary notification code. I am keeping the types where they are rather than switching to some other notification library. That way the behaviour, the channel, the content and the PendingIntent flags all stay as they are.

The rename has to happen in the i3 package itself, and every other caller of i0_2, m_2 or k_2 probably needs updating too. I still need to search the project for them. The q0_2 import stays as it is for now. Nothing here should change at runtime. A test should check that the posted notification still has the same channel, small icon, title and text fallbacks from orDefault, the big-text body, and auto-cancel.